The project's coroutine launch helpers are inconsistent. `valrezaLaunch` takes the scope as its first argument (for example `valrezaLaunch(viewLifecycleOwner.lifecycleScope) { … }`). Some places use `valrezaLaunchOn(dispatcher)` or `valrezaLaunchWithStart(scope)`, and some of these are called on a scope instead. That makes call sites read differently from the standard `scope.launch { … }` and invites mistakes about which scope a job is tied to. There should be one consistent call style in which the owning scope reads first, the way kotlinx `launch` reads. The launch behaviour at every call site must stay the same.

In this dialog fragment every coroutine goes through `valrezaLaunch` with the scope passed as an argument. Some calls pass the fragment's `lifecycleScope`: the intent action handler and the payment-gate wait. Most pass `viewLifecycleOwner.lifecycleScope`: the billing items and banner observers, the UI state observer, the enter-heart-charge tracking, and the banner rolling. The banner rolling job uses named arguments, `scope =` and `context = Dispatchers.Default`. Elsewhere the codebase already has a receiver-style variant, `valrezaLaunchOn`, called as `scope.valrezaLaunchOn(Dispatchers.Main)`. So the same concept has two shapes, and it is not obvious from a call which scope owns the job.

I want `valrezaLaunch` (and `valrezaLaunchWithStart`) to be extensions on the scope, with the optional context as the first regular parameter. Then `scope.valrezaLaunch { }` and `scope.valrezaLaunch(Dispatchers.Main) { }` cover both old forms, and `valrezaLaunchOn` can go. I am not adding yet another overload next to the free function. Keeping both would leave the inconsistency in place and make overload resolution confusing.

The rewrite here is mechanical. Each call keeps the same scope, and the banner rolling call keeps `context = Dispatchers.Default` by name, so it still runs on the default dispatcher inside the view scope. The nested launch in the UI state observer needs care. It sits inside a coroutine block, so with an extension a bare `valrezaLaunch` would silently bind to the enclosing coroutine scope. I keep the explicit `lifecycleScope` receiver there, so the wait on `paymentGate` still follows the fragment rather than the view. Which scope each call uses must not change, because the comments next to these calls describe exactly that.

The helper's declaration changes too. Every other caller also has to move to the receiver form: the charge half-screen dialog, payment management home, the DM album item, the unfollow launcher and the live-cast dialogs. The membership plan fragment has to drop its `valrezaLaunchOn` import. Any remaining positional calls will fail to compile once the signature changes, which helps catch them.

A test should pin down that `scope.valrezaLaunch(context) { }` launches in the given scope and dispatcher, and that cancelling the scope cancels the job. That is the behaviour these call sites rely on.